The server-delete dialog's confirm button is wired to a generic DeferredAction selected by the integer kind 0. That makes it hard to see what deleting a custom server does. The confirm behaviour should be a readable, self-contained action with the same effect: remove the address and rebuild the list.

ServerDeleteAction builds a TwoButtonDialog. Its left button is a CallbackInvoker that dismisses the dialog. Its right button is DeferredAction(fragment, address, this, 0), a catch-all class that switches on an integer kind, and kind 0 means remove the custom server address and rebuild the list. Other kinds are also being moved into their own classes: the snackbar post, the OTP error dialog's link button, the voice step's save-anyway button and the token write. So the switch is going away, and this caller has to point at a dedicated class instead.

I'll give the confirm behaviour its own class, ServerDeleteConfirmAction, taking the fragment, the address and the dialog. The kind argument is dropped and the DeferredAction import goes with it. The header comment should name the new action.

The logic must be carried over exactly. The custom list is rewritten only when the address was actually present. If the address is the server in use, it falls back to the default address, and devices are resubscribed unless picked_server is 0. If it is the selected server, the selection returns to the default address and the default-server flag is cleared. The matching row is removed under a delayed transition, and if no row matches, nothing is removed. Then the list is redrawn and the dialog dismissed.

A test should pin down those branches and check that the dialog is dismissed.